The confirmation screen's controller has fallen behind the project's shared helpers and no longer lines up with the helpers the other screens now use. Several other screens have already moved over, and the navigation, image-loading, theme-colour, logging and accessibility helpers this controller calls no longer match. I want the confirmation screen brought in line so it builds against the current helpers and behaves as before. That means the same header image, tint fallback, live-region announcements, header focus, back navigation and pop-up-to behaviour. Nothing user-visible should change.

Today ConfirmationController leans on an older set of helpers. It uses ViewAccessibility.setLiveRegion, requestFocusDelayed, resolveColorAttr on the view, loadImage, LoggerFactory.getLogger, and findNavController and findNavControllerForFragment from app.navigation. It also reads top and bottom off the edge-to-edge insets and refers to ConfirmationRoute.routePattern. The rest of the code has moved on. EmailLoginController already imports findNavControllerOrNull and findNavControllerForFragment from app.conductor.nav. The wallet holders call loadUrl and getAttrColor as extensions on the image view and the context. The ViewAccessibility object that now exists lives in the accessibility package and only offers setAction and announce, so there is no setLiveRegion to call.

My plan is to rename call sites to the current helpers rather than add shims that keep the old names alive. Shims would keep two vocabularies around, and other screens are already converging on the new one. For the live regions I'll call ViewCompat.setAccessibilityLiveRegion directly on headerImage and animation with the same value 2, which is the assertive mode. I could add a live-region method to the new ViewAccessibility object, but that widens a helper just for one caller when androidx already does the job.

The tint fallback becomes binding.root.context.getAttrColor(StatusColors.PRIMARY). StatusColors is gaining a PRIMARY entry that maps to the appcompat colorPrimary attribute, and its comment names this controller as the user. Resolving from the root view's context should give the same theme as resolving from the view, but I'd like a quick look at getAttrColor to confirm it resolves against that context's theme. ColorCompat.getColor and ConfirmationStyle.ACCENT stay as they are, and so does the PorterDuff SRC_ATOP filter applied once the Lottie composition loads.

The back-navigation path keeps its shape. When there is no result listener, the view's nav controller is looked up, and if that is null the other branch runs. findNavControllerOrNull returns a nullable by name, so the existing null check still does the right thing. The moved findNavControllerForFragment import needs checking, though. In EmailLoginController it is now called with no argument, so every call in this file needs a look in case it still passes the fragment explicitly. The two popUpTo blocks switch to ConfirmationRoute.ROUTE_PATTERN with inclusive still true, so I need to confirm that constant exists on ConfirmationRoute. The same goes for the insetTop and insetBottom names on whatever type applyEdgeToEdgeInsets hands the lambda. The padding logic itself does not change: only top and bottom take the system-bar insets, and start and end keep their layout values.

The header image still loads from getHeaderIconUrl when no drawable is set, now through loadUrl. Focus on the header moves to sendFocusEventDelayed and is still requested only when a header is present, so a null header leaves the layout text alone. I'd like to check that sendFocusEventDelayed still ends with accessibility focus on the header, since the name suggests it sends an event rather than requesting focus. In targetControllerAs the logger becomes KotlinLogging.logger {}, while the type check before the cast and the logging of a missing or wrong-typed target stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I'd want a screen-level check on several points. With no ACCENT style set, the animation tint equals the theme's colorPrimary. Both headerImage and animation report the assertive live region. The header gets accessibility focus and its contentDescription is the normalized title. Dismissing with and without a nav controller either pops the back stack or falls back as before. Finally, navigating onward pops up to and including the confirmation route.